The initialization and extent-wrapping code in DynamicLayer is hard to read because names don't match what they hold. A boolean that carries the map surface's wrap-around setting is named `urlhashcode`, in the Java code, its comment, and the native initializer's parameter. A flag that is true when the extent lies inside the world's x range is called `wrap`, which reads as the opposite of what it means. Two local variables exist only to hold a constant for one call. I want the code renamed and tidied so the names say what the values are, with behaviour left exactly the same.

In the initialization path, DynamicLayer reads the spatial reference's wkid and wkt and the full extent. It then sets a boolean from `mapSurface.wrapAround`, but only when a map surface exists and the reference is WGS84 or any Web Mercator. That boolean is called `urlhashcode`, and the comment calls it a "URL hash flag". Nothing about it involves hashing or URLs. It is the wrap-around setting, and it goes to `nativeInitialize` as the last argument. Whoever reads the native call site or the native declaration is misled about what the C side gets.

In the extent-wrapping helper, the code computes `wrap` as true when both xmin and xmax lie within [-halfworldwidth, halfworldwidth]. It then calls `PannableExtents.wrapEnvelope` when `!wrap`. The logic is correct, but the name says the reverse. A reader sees "if not wrap, then wrap the envelope" and has to stop and check the comparisons. Renaming it to `insideWorld` makes the condition and the trailing comment ("extent reaches outside the world's x range") agree. I'll keep the comparisons exactly as they are: inclusive bounds, both ends required inside.

In the method that prepares the extent when wrap-around is enabled, the WGS84 and Web Mercator branches each copy a `PannableExtents` constant into a local. The local is used once, in the `wrapAroundEnvelope` call. I'll pass `PannableExtents.halfWorldWidth` and `PannableExtents.webMercatorHalfWidth` directly. The third argument stays false for WGS84 and true for Web Mercator. `crossDateline` is still reset to false beforehand.

I'm renaming the native method's parameter to `wrapAround`. That is only a Java-side parameter name. JNI binds by method name and signature, so the parameter name doesn't affect linkage and nothing on the native side has to change. The native implementation may still use the old name internally. That deserves a look for consistency, but it doesn't need to change for this to work. I'm not renaming anything public, so callers are unaffected. One caveat: the local `wrapAround` shares its name with the field `mapSurface.wrapAround`. Since the field is always accessed through `mapSurface`, there is no shadowing problem.

Behaviour should be identical, so existing tests should pass unchanged. If a test is added, it should check three things. First, `nativeInitialize` receives the map surface's wrap-around value for WGS84 and Web Mercator layers, and false for other references or when there is no map surface. Second, an extent whose xmin or xmax lies outside the half-world width gets wrapped. Third, one exactly on the boundary is left alone.